In the contact list adapter's photo tap handler, the tapped view is cast to ImageView twice, once inside the guard condition and again just after it. The behaviour is fine, but the duplication makes the check harder to read. The goal is one cast, reused by both the check and the enlarged-photo code, with no change in behaviour.

In the click handler for a row's photo, the guard casts view to ImageView inline, in `((ImageView) view).getDrawable() instanceof BitmapDrawable`. Once the guard passes and viendo_foto is set to true, the code casts view again into a local img and reads the bitmap from img.getDrawable(). It is the same object under two expressions, and the condition line is noisy. I'll declare img once, before the if, and use it in the condition as well as in the bitmap extraction.

Behaviour stays the same. The cast now runs even when viendo_foto is already true, but the original expression cast the same view in the same handler whenever viendo_foto was false, and this view is presumably always an ImageView, so no new failure mode appears. A row whose drawable isn't a BitmapDrawable still opens nothing. Nothing else needs to change. A test should confirm that tapping a loaded photo still shows imagenAmpliada, and that a second tap or tapping a row that is still loading does nothing.